Today the query engine pushes every non-empty page it reads into the page buffer, whether or not any reader is asking for one. With a bounded buffer, put waits while the buffer is full, so reading stalls on pages nobody wants. Pages should go to the buffer only when a reader is actually waiting for the next one.

Right now fetchRows in QueryEngine collects up to a page of rows and, whenever that page is non-empty, looks up the PageBuffer under QueryPageBuffer and calls put. BoundedPageBuffer's put waits while it holds maxPages pages, so a reader that has stopped asking leaves the engine stuck in put. The buffer is the only place that knows whether a reader has found it empty, so I let it record that. BoundedPageBuffer's isReady already tells a reader whether a page is waiting. I have it also remember when it answered with an empty queue, and expose that through a new isWanted method on the interface. Keeping this on the buffer avoids a separate signal on the request context.

fetchRows still returns its rows either way. It just skips put when the page is empty or isWanted is false. Every other PageBuffer implementation now needs isWanted, which still needs a look. So does whether take clears the flag, as the interface comment promises, and whether a plain boolean is visible enough across the reader and engine threads. A test should pin three things. Without a prior isReady on an empty buffer, no page is put. After isReady reports empty, the next non-empty page is put. An empty page is never put.